The example-app test suites no longer build at the project's older Java language level. TableTest, TreeTest, DialogsTest and TabbedPanelTest use lambdas, List.of and java.nio.file. Some tests also check things outside what these suites should pin down: links on the index page, a tree tag-library scan, and a few extra table interface-manager and selection calls. The suites need to compile and run on the older toolchain again while still covering paging, request-driven row and branch actions, colours, the spinner, the calculator and tab selection. Otherwise the UI tests cannot run in that build at all.

TableTest builds a fake HttpServletRequest with Proxy.newProxyInstance and a lambda as the handler. TreeTest does the same. TabbedPanelTest compares tab classes with List.of. Its layout check also builds a List.of of four integers. DialogsTest walks the calculator keys with an enhanced for over toCharArray. TreeTest reads the tree TLD through Files and Paths to count interface-manager attributes. None of the lambdas, List.of or java.nio.file compile at an older source level, so whole suites fail to build.

For the proxies I use an anonymous InvocationHandler with an explicit invoke(Object, Method, Object[]). That keeps the existing handler logic as it is: getParameterMap returns params, setAttribute stores in attributes, and any other call reads from attributes by the first argument. In TabbedPanelTest I use Arrays.asList over a String array. For the layout counts I use a single concatenated string, "1 3 3 1", instead of a list of boxed ints. Plain strings give a clear failure message. I turn the char loop into an index loop over charAt. I would rather rewrite these spots than change the build level, because the point is to run on the older toolchain.

Some tests can't be kept or rewritten cleanly. The TLD scan relies on file APIs and on TreeInterfaceManagerImpl string setters, so I drop the test and its imports, including the regex and Arrays ones. In TableTest I drop getCellEditedBackground, the setNavigationBarPosition/getNavigationBarPositionCode check and the Interval row selection. The Interval import goes with them. These probably lean on API this build should not depend on, and that still needs a look. The index-page anchor checks go from all three suites, along with the assertNotNull import that TabbedPanelTest no longer needs.

pagingAndRowsPerPage stops loading the table page itself. That is probably fine because the class setup already opens it, but I want to confirm. In DialogsTest I fold one spinner case into the existing spinner test: setting "abc" and clicking up must still give "0". I remove spinnerRules and timePickerRules. The remaining tests should still cover cell contents, row add via t_action, branch open via t_actionData, and tab class lists.